The editor's property collector needs to push a text layer's text, font, horizontal alignment, size (in sp) and colour onto the selected layer's view. Today the text layer view offers no way to receive most of these. Property changes should reach the layer, and the saved layer state should name the font that is actually shown.

The text layer view wraps a private `textView` and keeps a `fontName` that `getState()` writes into `TextLayer` alongside the text. The collector's font branch sets the typeface on `textView` itself and then assigns `view.currentFont = Pair(name, typeface)`. The other property kinds probably call matching setters on the view. I'll give the view a `currentFont` pair whose setter also sets `fontName`. That way the saved state cannot drift from the font on screen, and assigning null clears the name. The setter only records the pair and its name. It does not touch the typeface, because the collector already sets that on `textView`.

For alignment, the caller passes a horizontal Gravity value. I'll clear only the bits in `RELATIVE_HORIZONTAL_GRAVITY_MASK` and OR in the new value. That keeps any vertical gravity and still allows START and END. Assigning the gravity outright would be simpler, but it would lose the vertical part. Size comes in as an Int in sp and goes through `TypedValue.COMPLEX_UNIT_SP`. Text and colour pass straight through to `textView`.

Tests should check three things. `getState()` reports the name from `currentFont`, or null once it is cleared. Alignment changes keep the vertical gravity. Size is applied in sp.